When a user adds an RSVP event to their calendar from a channel, the pre-filled event has the wrong title and location. The title comes from the RSVP's subtitle and the location from a secondary location field. The calendar entry should carry the RSVP's actual title and location. The letter-tile fallback for channels without an avatar also needs to call the tile provider's current bitmap API.

Today, when the RSVP calendar bundle is built, it takes the begin and end times from `rsvp`, puts `getSubtitle()` under `CalendarContract.Events.TITLE`, `getDescription()` under the description key, and `getLocation2()` under `EVENT_LOCATION`, then passes everything to `view.updateFromBundle`. The subtitle and the second location are the wrong fields, so the user sees a mislabelled event. I will switch these to `getTitle()` and `getLocation()`. The times and description stay as they are. I won't add a fallback to the subtitle when the title is empty, because that would quietly bring back the mislabelling. `putString` accepts null, so a missing title or location simply leaves that field blank.

In the avatar path, when `channelObject.getBitmap()` returns null, a letter tile is drawn from the channel name at a `tileSize` square. I only change which provider method is called, `createTileBitmap`, and keep the same arguments. A non-null bitmap still passes straight through. Related accessor renames are happening in other presenters and callbacks, and those call sites need a look so everything still compiles. Tests should check that the bundle's title and location keys hold the RSVP's title and location, and that a null bitmap leads to a tile request with the channel name and `tileSize` dimensions.